The game managers mark a "winning deal" by reading and writing position 3 of the game state's flags. That position is a bare number repeated in Pyramid, Solitaire, FreeCell and Spider, each explained only by a comment. Give this flag one shared, named meaning so every manager refers to the same thing and nobody can mistype the index.

Right now PyramidGameManager calls gs.flags.set(3, winningDeal) when a deal starts in mode 3 or mode 0. Any other mode leaves the old value alone. At game over it calls gs.flags.get(3) to decide whether to pass -1 to checkForAccomplishments. Solitaire, FreeCell and Spider repeat the same pattern with the same literal 3. The meaning lives only in nearby comments, so a typo or a future reuse of index 3 would quietly break the achievement rule.

I'll use a single named index on GameFields, GF_WINNING_DEAL, and replace the literal at every get and set in all four managers. That way the flag is defined once, where the game fields are defined. A local constant per manager would just repeat the number four times. The constant has to keep the value 3 so that saved flag state keeps its meaning. A test should check that a mode 3 deal still turns a nonzero score into -1 for accomplishments, and that a mode 0 deal clears the flag.